The test activity for adding a device by scan still saves and restores its Wi-Fi name and password through the old preferences helper in the `util` package. Other screens are moving their preference access to `app.util.PreferenceUtils`. This screen should do the same, so all preference reads and writes go through one helper and the old one can eventually be dropped.

Right now `next()` writes the Wi-Fi password and name under the keys "FOR_TEST_WIFI_PWD" and "FOR_TEST_WIFI_NAME" with `PrefsUtil.putString2`. Screen setup reads them back with `PrefsUtil.getString`, defaulting to an empty string, into `mWiFiPswEt`, `savedWifiName` and `mWiFiNameEt`. One history screen is already dropping its `util.PrefsUtil` and `util.PathConstants` imports in favour of `app.util` classes. This file is probably one of the last to still import `util.PrefsUtil`, so it keeps the old helper alive. I'm swapping the import and the four call sites to `PreferenceUtils`. Keeping the old helper, or adding a thin forwarder to it, would leave two parallel preference paths.

The risk is in matching behaviour. I still need to check that `PreferenceUtils` has `putString2(Context, String, String)` and `getString(Context, String, String)` with the same semantics. Above all, they must write to the same shared-preferences file. If not, Wi-Fi values saved before the switch would stop showing up. The keys and the empty-string defaults stay the same, and so does the order of saving relative to validation in `next()`. A test should save a name and password through `next()`, recreate the activity, and check that both fields are filled again. It should also check that on a fresh install both fields start blank. Any other callers of `util.PrefsUtil` still need a look before that class can go.